When the VPN service gets a new start while its worker thread is running, the old thread does not end. Its interrupt is swallowed and it keeps looping, and when it finally returns it calls stopSelf, which takes down the service the new thread needs. Destroying the service leaves screen receivers and a timer running. Reconnecting leaks the previous VPN interface. A captive-portal probe that gets a relative redirect crashes on a null host, and a failed probe leaks its socket. A new start should cleanly replace the old thread and the service should stay up.

Today runVpnLoop catches InterruptedException, prints the stack trace and goes round again, so an interrupt never ends it. pause also swallows the interrupt, and its comment says so on purpose. The outer run loop only checks stopRequested. As a result, when onDestroy calls vpnThread.interrupt(), and probably when onStartCommand does the same to the running thread before starting a new one, the old thread keeps working. Two threads then fight over vpnInterface. When the old one finally leaves run it calls stopSelf unconditionally, which stops a service that a newer thread is using.

I want an interrupt to act like a stop. In runVpnLoop's catch I restore the interrupt flag, set signalUI to true and break, so disconnect(signalUI) still runs and the UI gets a status update. pause restores the flag instead of dropping it. The run loop condition also checks Thread.currentThread().isInterrupted(), so the three-second retry loop with no network ends too. At the end of run, stopSelf is called only when the thread was not interrupted. An interrupted thread was either replaced by a new start or ended by onDestroy, and the service is already being handled in both cases. I considered keeping the interrupt swallowed and relying only on stopRequested. But that flag is shared, and setting it to replace a thread would race with the new thread reading it. The interrupt is per thread, so it is the cleaner signal.

In connect, builder.establish() overwrites vpnInterface without closing the previous descriptor. I keep a reference to the old interface, establish the new one first, and then close the old one. Closing first would leave a gap with no lockdown interface. Any IOException from close is ignored, since nothing useful can follow from it.

onDestroy unregisters the restrictions receiver but leaves the screen receivers registered and screenOffTimer running. I call unregisterScreenReceivers and cancel the timer there. I still need to check that unregisterScreenReceivers copes with receivers that were never registered, otherwise unregisterReceiver would throw.

In the portal probe, a Location header like "/portal.jsp" parses to a Uri with a null host, and host.equals throws. Flipping the comparison to "portal.vendor.example".equals(host) makes a null host simply not match, so the result probably ends up as a redirect elsewhere. The socket was declared inside the try, so it could not be closed when an IOException escaped. I hoist it and close it in the catch when it is non-null. The normal path probably closes it already, but that still needs a look.

The tests should pin down two things. First, a relative redirect: with the portal returning a location of "/portal.jsp", the state should become REDIRECTED_ELSEWHERE rather than the probe dying. The test start helper has to reset the location so other tests stay unaffected. Second, a replacement: after a second startCommand, the first vpnThread must finish within a join timeout, the service must reconnect, and isStoppedBySelf must stay false.